The screens test class has grown into a catch-all. Besides the app's start, the main screen's tabs and the connection screen, it also drives the profile screen (opened from settings, with log out returning to the splash) and the palette editor (opened from a saved palette). Those flows belong with the account and palette job tests. Keeping them here duplicates coverage and blurs what this class is responsible for. I want the class to cover only start, tabs and connection, with its description and imports matching that scope, so a failure points to the right area.

Right now ScreensTest covers more than its doc comment admits. The comment says it covers "the three screens that the app starts". Two of its tests go well past the main screen's navigation. profileOpensFromSettingsAndLogOutReturnsToSplash clicks R.id.action_settings and opens ProfileActivity. It reads the "current_user" preference title from UserProfilePreferenceFragment, logs out and checks that SplashActivity starts, that the profile finishes and that GeneralAppPreferences has no current user. paletteEditorOpensFromAPaletteWithItsNameNotesAndItems saves a Palette with one PaletteItem. It calls main.onPaletteClick and checks the name, notes and item count in PaletteEditorFragment.

The trouble is ownership, not correctness. Log out and preference state belong with account behaviour. Palette persistence and the editor's fields belong with palette jobs. With both here, a change to the accounts library or to the palette model can break a test named after screens. The same flows probably also run in the account and palette job tests, so this is duplicate coverage. I should still check that those suites really open the profile from settings, assert the splash on log out, and load the editor with its name, notes and items before I drop anything here. If one of those assertions is missing there, it has to move across instead of disappearing.

I could trim the two tests so they only check that the right activity or fragment appears. That would keep a thin navigation check in this class. But even the thinnest profile check needs the accounts fragment. The palette check needs a saved Palette to click on, so the data setup would stay anyway. Removing both tests outright and rewriting the class comment is cleaner. The new comment says the class covers the app's start, the main tabs and the connection screen, and that the profile screen and palette editor open in the account and palette job tests.

The deletion leaves imports unused. RecyclerView, EditText, UserProfilePreferenceFragment, GeneralAppPreferences, IntegerColorable, Palette, PaletteItem and the static assertNull were only used by these two tests, so they go. TextView, assertEquals, assertTrue and shadowOf stay because other tests still use them. I need to check whether PaletteEditorFragment, ProfileActivity and the open helper are still referenced anywhere in this class. If not, they are dead too and should go with the rest, so the file compiles without warnings.

No new test is needed. What matters is that the remaining tests still pass on their own. The tab loop should still land on each expected fragment class through ActivityUtils.getCurrentFragment, and the start and connection tests should be unaffected. Those tests must not have depended on state left behind by the removed ones, such as a saved palette or a logged-out user. A clean run of the class in isolation confirms that.